The composable lambda classes declare their composer parameter with the unclear type p0.o_2, not the real Compose Composer. This hides what the parameter is, makes the signatures hard to read, and keeps these classes from lining up with ordinary Compose code. Their signatures should name Composer directly.

ActionContentLambda implements Function2<p0.o_2, Int, Unit>, and its invoke takes composer as p0.o_2. The body calls p0.p_2.Y on changedFlags with bit 0 set and then picks what to draw from caseIndex. Many sibling lambdas follow the same pattern, including DialogContentLambda, FormattedTextLambda, TranslationStatusContent and WatchButtonContent. I want each of them to say androidx.compose.runtime.Composer, since that is what the first argument is. A typealias for o_2 would keep the unclear name in every signature, so I am importing Composer and using it in the supertype and in invoke.

The change covers only the types. The bodies, p_2.Y and the case dispatch stay as they are. Some classes call composer.G() and composer.m(...), so those calls have to resolve on Composer. Files that imported p0.o_2 drop that import, and those that also imported p0.p_2 keep it. Other users of o_2 probably still need a look. A test should check that each lambda still compiles as Function2<Composer, Int, Unit> and that caseIndex and kind still choose the same composable.